The DTO toString methods, ItemsListDto among them, build their text with a string-builder helper taken from androidx.compose.foundation.text.selection. That package is Compose's text-selection UI code. Plain data classes should not depend on it for string formatting. The helper should come from a project-owned utility location, with identical output.

Right now ItemsListDto.toString calls a_2.o with the prefix "ItemsListDto(value=", then the value, ", itemType=", the itemType, and ", color=". It gets back a StringBuilder, and e.q appends the color and the closing ")". The problem is where a_2 lives: it sits under androidx.compose.foundation.text.selection. That ties a Gson-annotated data class to Compose text-selection internals, and the name a_2 says nothing about what the helper does. Many DTOs share the same pattern, including LinksDto, IconDto, UrlsDto, Tag and EventDto, so I'll change them all together and repoint each one at app.util.OutlinedHelpers.o with the same arguments.

I'll leave the e.q, e.r and b imports alone for now. That keeps this step small, and they can be moved later. The new helper has to keep the exact concatenation order and keep the "null" rendering of null strings. The test to write should check that each toString, for example ItemsListDto(value=…, itemType=…, color=…), gives the same output as before, including when fields are null.